The shared title dialog layout has moved to a new binding, and its view IDs have been renamed. The generated binding class now lives in the app.binding package instead of the old databinding one, and the views are now exposed as titleText, leftButton, rightButton, titleLayout and closeButton. Dialogs that still refer to the old binding class and the old base-prefixed view names no longer compile. PreviewNotSupportDialog needs to use the new binding and names. Its behaviour must not change: same title, same URL text, same cancel and copy-link buttons, and the same styling.

PreviewNotSupportDialog inflates LayoutIds.base_title_dialog and binds it through viewBindingFragment using BaseTitleDialogBinding::bind. In initData it fills in four things: the title with the not-support-download string, contentText with the previewUrl argument, and the left and right buttons with the cancel and copy-link labels. In bindListeners, the left button dismisses the dialog. The right button dismisses, copies contentText to the clipboard and shows a toast. In initView the title is set to bold, and its bottom padding becomes 2dp while the other sides keep their values. Both buttons get a fixed 44dp height and zero vertical padding.

The binding class for this layout is now TitleDialogBinding in app.binding. Its properties follow new ID names: baseTitle becomes titleText, baseBtnLeft becomes leftButton, and baseBtnRight becomes rightButton. contentText keeps its name. Because the binding properties come from the view IDs, every old reference in this dialog is now a compile error. CommonStyle2Dialog uses the same layout family and is being moved over the same way, including titleLayout and closeButton. So this is a coordinated rename, not a local fix.

I could add aliases or keep the old IDs for backward compatibility. That would leave two naming schemes for the same views, and the rest of the codebase is switching to the new names anyway. The cleanest route is a mechanical rename here: swap the import, swap the bind reference and the property type, and replace each property access. Logic, string resources, padding and sizes all stay the same. getLayoutId still returns LayoutIds.base_title_dialog. I need to check that this layout resource really produces TitleDialogBinding in app.binding, because the class name no longer matches the layout file name. It probably comes from a different module or a viewBinding naming rule, and I should confirm which.

Edge cases are few, since nothing about behaviour changes. The copy button still reads contentText, and the comment notes that this text is what ends up on the clipboard. The title padding still reads the current paddingLeft, paddingTop and paddingRight from the renamed view before it sets the bottom to 2dp. Beyond this file, any other dialog or fragment that uses this layout with the old names has to change too. I should search the project for baseBtnLeft, baseTitle, baseIvClose, baseDialogTitle and BaseTitleDialogBinding so the build doesn't break somewhere else.

A test should open the dialog with a previewUrl argument and check several things. The title text should be bold with a 2dp bottom padding. contentText should show the URL. Both buttons should be 44dp tall with no vertical padding. Tapping right should dismiss the dialog and put the URL on the clipboard, and tapping left should only dismiss. The main check is that the project compiles with no leftover references to the old names.